After a page is opened through the payment service, a delayed unbind fires half a second later. If a transaction starts within that window, the service can be unbound underneath it and the payment fails or never calls back. A transaction started right after opening a page should keep its binding until it finishes.

Right now, after dgPayHelper.openPage succeeds, the code calls new Handler().postDelayed(this::unregister, 500). Each call creates a fresh Handler bound to whatever thread's looper is current, and passes a new method reference, so nothing can later find and cancel that pending callback. If doTrans runs inside those 500 ms, init probably reuses the existing connection, and then the stale unregister fires in the middle of the transaction. doTrans already unbinds at the end of the transaction, before the listener runs, so the page's delayed unbind isn't needed once a transaction takes over.

I'll keep a single Handler on the main looper and one stored Runnable, delayedUnregister, so that the pending unbind has a stable identity. At the start of doTrans I'll call handler.removeCallbacks(delayedUnregister). Binding the Handler to the main looper also removes the dependency on the calling thread having a looper. A test should open a page, call doTrans before 500 ms pass, and check that unregister doesn't happen until the transaction finishes. It should also check that opening a page without a following transaction still unbinds after the delay.